When a route is calculated with waypoints on a fresh navigation session, the first plan comes back as if the waypoint were not there: the route goes straight from start to end. A first request with one waypoint should produce a route that passes through it, with one leg per segment and the matching total distance.

Right now calculateRoute clears the plan's waypoints with removeAllWayPoint, then handles midPOIs, and only afterwards builds PoiFavorite objects for start and end and calls setStartPoint and setEndPoint. On the first plan there is no earlier start or end in mRoutePlan when the waypoints go in. Setting the endpoints afterwards probably discards or misplaces them, because a waypoint probably needs both endpoints to be placed correctly. Later plans likely only seem to work because the old start and end are still there. I still need to check how setStartPoint, setEndPoint and the waypoint insertion interact inside the route plan.

The fix I prefer is to set start and end right after the waypoints are cleared, before the midPOIs block. Patching the route plan to tolerate waypoints with no endpoints would be a broader change. One side effect is that the "more than 3 waypoints" failure (message 途经点个数不能超过3个) now returns with the new start and end already in the plan, not the old ones, so the comment there must say that. A test should plan A→B with a single waypoint W as the very first call and check that the route has two steps and a distance equal to A→W plus W→B, within a small tolerance.